The friend service code, and the IM callbacks around it, publish events through the bus with calls named `e(...)` and `g(...)`, and elsewhere `de.greenrobot.event.c.a()`. These names are unclear and do not match the public greenrobot EventBus API that the rest of the app uses. Friend-request, new-friend-count, remark, delete and search results must reach the UI through the standard calls. The ones the UI reads after the fact must stay sticky, and friend-request results have to keep updating the new-friends badge and list.

FriendService sends all of its UI notifications through EventBus.getDefault(), but with two unclear method names. When new verifies are saved, it calls `e(...)` with a FriendEvent that bumps the new-friend count and then with NewFriendNotifyEvent.ONSUCCESS. After an ack it calls `e(...)` with a FriendEvent of -1 and an EventPair. The four "events for ui" helpers (search, search-to-QR, remark, delete) use `g(...)`. From how LoginManager uses them, `e` looks like a plain post and `g` like a sticky post. The fix is to name them `post` and `postSticky` and to keep each call site in the category it already has.

I keep the UI helpers sticky and do not turn everything into plain `post`. Screens such as the QR result activity register just before starting a search. If the result arrives before a subscriber attaches, only a sticky event can still be delivered to it. The count and list refresh events stay non-sticky, so a stale count is not replayed to a later subscriber. The -1 FriendEvent still fires whether the request was accepted, rejected or matched nothing. I am keeping that behaviour as it is.

The same renaming is needed in the sibling callbacks (AddFriendCallback2, DeleteMessageCallback with its `c.a()` form, FriendEventPoster, FriendEventDelayPoster, ReconnectHandler) and in LoginManager. NewFriendNotifyEvent needs to exist as an enum with ONSUCCESS. A test should check two things: that saving verifies delivers one FriendEvent(1) and NewFriendNotifyEvent.ONSUCCESS, and that a search result posted before registration still reaches a subscriber that registers afterwards.